PopupNotificationPlace's parcel handler has its two method bodies under the wrong names. The method called to write actually reads the uiType string, and the method called to read writes it. Parceling therefore fails to round-trip uiType. Each method should do what its name says.

Today the override named writeToParcel calls out.readString(), stores the result in object.uiType, and interns it when it is non-null. The override named readFromParcel calls out.writeString(object.uiType). Because the names are swapped, a caller that asks to write the object reads from the parcel and overwrites uiType. A caller that asks to read writes into the parcel and leaves the object unchanged. The bodies themselves look right. Only the names are wrong, so I am swapping the names and keeping the bodies, rather than rewriting the logic. That keeps the null handling as it is: a null stays null, and only non-null strings are interned. The same swapped pattern appears in many sibling ObjectMap classes, such as Portrait, TitleState, IconsObjectMap and DatabaseReport, and they need the same fix. Other maps not yet checked probably need a look too.

A test should write a PopupNotificationPlace to a parcel, reset the parcel position, read it back into a fresh object and check that uiType matches. It should cover both a null and a non-null value.